The main screen code has readability problems. The tab-switch listener takes its checked-button id under an unhelpful parameter name, and the bundle for the first tab is declared on one line and assigned on the next. It should read clearly, keep the same behavior, and match the clearer naming in the forgot-password screens.

In MainActivity, onCheckedChanged receives the checked radio id as a parameter named i and switches on it to call onTabClicked with the matching index. For example, main_radio1 maps to 0. The name i hides what the value is. RadioGroup's listener passes a checked view id, so checkedId says what it holds. In the setup code, Bundle bundle is declared and then assigned new Bundle() on the next line for no reason. That bundle then gets a url built from Constant.THE_SERVER_URL and the user id, and is passed to oneFragment. I'll collapse the declaration and assignment into one line.

Both edits are purely cosmetic. The switch cases, the tab indices, the url string and the fragment argument stay the same. Any other uses of i inside the method body also need the new name, and I still need to check the rest of the switch for those. The forgot-password handlers in the register and forget-password activities get similar local-variable renames, so the naming stays consistent. No new test is needed beyond confirming that each radio still selects its tab and that the first fragment still gets its url.